This fragment, like many others, still converts dp to pixels through the old DensityUtils object. It also imports lifecycle observation, safe dialog show/dismiss, item-decoration replacement, visibility helpers and findFragmentActivity from scattered legacy packages. We are retiring DensityUtils and settling those helpers in their consolidated app packages, and every screen must move over before the old ones can be deleted. The diary category screen should look exactly the same afterwards: 20dp between panel rows, 20dp grid spacing in each panel, and the same dialogs and visibility handling. It should just depend only on the consolidated helpers.

Today DiaryCategoryChosenFragment builds its spacing with DensityUtils.dp(20). The panel list gets a SpacingItemDecoration of 20dp. Each panel's inner grid gets a GridSpacingItemDecoration of 20dp by 20dp, applied through setItemDecoration so that rebinding replaces the decoration instead of stacking another. Its other helpers come from older homes: observeWithLifecycle from the analysis common package, dismissSafely and showDialogSafely from dialog, setItemDecoration from recycler, gone and visible from views, and findFragmentActivity from contexts. Those locations are being retired, so this file has to point at the new ones or it will break once they go.

I'll swap each DensityUtils.dp call for the top-level dp-to-pixel function in widget.ext and drop the DensityUtils import. I'll repoint the imports to app.common, app.ext, app.ui.ext2, app.ui.ext and challenge. The same rewrite is happening in the aim list, analysis summary, clock mode popup, contact screen and class edit dialog, so this file should follow that pattern rather than add a local wrapper. A wrapper would only keep the old name alive. I'm assuming the new dp helper rounds the way DensityUtils.dp did. That still needs a look, because any difference would shift the 20dp gaps by a pixel.

The risky spot is the inner grid in the view holder. It has to keep calling setItemDecoration on binding.recyclerView with the grid decoration as the argument. If it switches to addItemDecoration, or the call gets garbled, decorations pile up on every bind and the gaps grow as items recycle. I also have to make sure the relocated setItemDecoration, dismissSafely, showDialogSafely, gone and visible have the same signatures as the old ones. The names match, but the receivers may not.

For verification, the module has to compile. Rewritten call sites like the grid decoration line are easy to mangle, and only the compiler catches that reliably. After that, I'd check on a device that the panel spacing and grid spacing still come out at 20dp. Scrolling and rebinding panels repeatedly should not widen the gaps, which would show whether setItemDecoration is still replacing the decoration rather than adding another.